The `createPresenter()` overrides in HomeFragment and the activities are declared to return `BindingHolder`. They actually return presenter objects such as `BettingDataLoader`, `HistoryPresenter` and `SplashPresenter`, or null. The declared type should describe a presenter, so the contract reads correctly and matches the base classes.

Today HomeFragment extends `BaseFragment<BettingDataLoader>`, and its `createPresenter()` builds a `BettingDataLoader`, sets its page, and returns it typed as `BindingHolder`. The activities do the same thing. Some return null, some return a `StatusCallback`, a `HistoryPresenter` or a `CallMePresenter`. So the name `BindingHolder` hides what these objects are. I want every override to return the presenter base type `BasePresenter` instead. I will switch the import in each file and the return type in each override. The method bodies stay exactly as they are.

Because every override is `final` and overrides a base method, the declaration in `BaseFragment` and `BaseActivity` probably has to move to `BasePresenter` at the same time, or these overrides won't compile. Every concrete presenter also needs to be assignable to `BasePresenter`. That still needs a look. A compile of every subclass, plus a check that HomeFragment's loader still receives its page before any request, is the test that matters.